The response models, including AccountSectionsRequest, mark their JSON fields with our own annotation and lean on in-house empty-list and null-check helpers. Gson does not recognise that annotation, so parsed responses probably do not bind the "result", "message" and "sections" keys reliably. Models should map these keys through Gson and use the standard Kotlin runtime helpers.

Today AccountSectionsRequest tags result, message and sections with annotations.JsonField, and its no-argument constructor fills sections from collections.EmptyList.INSTANCE. Intrinsics also comes from a local core package. The JSON layer is Gson, which only reads its own SerializedName, so the custom tags probably do nothing at parse time. I am switching each tag to SerializedName with the same key string. I could keep EmptyList as a thin wrapper, but CollectionsKt.emptyList() and kotlin.jvm.internal.Intrinsics give the same behaviour from the runtime we already ship, so the local packages can go.

The comment in the default constructor still holds. message may stay null, and sections must start non-null so iteration and hashCode do not throw. The same swap applies across the sibling models: NewsRequest, ChatRequest, UserForChatRequest, InnData, CountryRegionsRequest and CustomFields. I also need to look for any leftover declarations still typed as the old EmptyList. A test should parse a JSON sample with Gson and check all three fields. It should also check that a default-constructed instance has a non-null empty sections list, and that it survives hashCode and a parcel round trip.